Decoding a mosaic descriptor gives wrong or empty results. The mosaic entry point and the horizontal cell count always come back as 0. The logical cells are never attached to the descriptor, so a decoded descriptor always shows no cells. Inside the cell loop, each cell's fields are read from the wrong bytes.

I want the decoder to fill in every header field from the descriptor bytes. It should return the complete list of logical cells. Each cell should carry its id, presentation info, elementary cells and linkage target. Mosaic services are unreadable in the tool until this works.

The mosaic branch of the decoder reads the header byte at section[2] three times, but then ignores it for two fields: setMosaicEntryPoint(0) and setNumberOfHorizontalElementaryCells(0) are hard-coded. Only the vertical count, section[2] & 0x07, is real. I need the top bit, shifted down by 7, for the entry point, and bits 0x70, shifted down by 4, for the horizontal count.

The cell loop has the deeper problem. It indexes fields as 3 + i, 4 + i and 5 + i, so cell i+1 starts one byte after cell i, even though a cell is at least four bytes plus its elementary cells and linkage data. The logical cell id is masked with 0x3f, but that id sits in the upper six bits of its byte, so it needs 0xfc and a shift right by 2. The linkage byte is read at section[mac.length + i], which has nothing to do with where the cell actually is. The children array is built but never stored on the cell. The cell array is never handed to the descriptor, which is why MosaicDescriptor's display comment says the decoder does not fill mosaics.

The cells are variable-length, so an offset derived from the loop counter cannot work. I'll keep a running byte index starting at 3. For each cell I read the id, the presentation info and the elementary cell field length, then the child ids at index + 3 + j. I then advance past those bytes to the linkage byte. Depending on that value (0x01, 0x02, 0x03 or 0x04), I read its extra fields and skip 2, 6, 6 or 8 bytes, then one more for the linkage byte itself. Any other linkage value carries no extra bytes, so only the final increment applies. I'll also record the elementary cell field length on the cell and attach the children with setMosaicChildrens.

I can't know the cell count in advance. I'll keep descriptorLength - 1 as an upper bound for the array, which always suffices because each cell takes several bytes. The loop stops when that bound is reached or when the index reaches descriptorLength + 2, the end of the payload. Afterwards I trim the array to the cells actually decoded with Arrays.copyOf and pass it to setMosaics. I need to check that java.util.Arrays is imported in this file. Truncated input still falls into the existing catch block. In that case the mosaics are never set, because setMosaics only runs after the loop. The elementary cell id mask of 0x3f is already right for the low six bits and stays as it is.

The comment in MosaicDescriptor's display code should stop claiming the decoder never fills mosaics. Its null check still makes sense for descriptors built without cells.

A test should decode a small hand-built descriptor: tag 0x51, length 0x0D, header 0x99, one logical cell byte 0x17, presentation byte 0xF9, two elementary cells 0xC1 and 0xC2, and linkage 0x02 with network 1, TS 2 and service 3. It should assert the horizontal count is 1 and exactly one cell comes back. The cell should have id 5 and presentation info 1. Its second elementary cell id should be 2 and its service id should be 3. With these bytes the index lands exactly on the payload end after one cell. That pins down the walk, the bit extraction and the trimming together, since a wrong stride would either read garbage or leave extra empty cells in the array.